The download list misbehaves in several ways. For files of 2 GiB or more the progress bar breaks, because the byte counts no longer fit the bar's range. When a row view is reused, the gray paused overlay can remain on items that are not paused. Downloads that are running get paused about a second after their row is bound, so just scrolling the list stops them. Deleting an item leaves its download running while its record and file are removed. Progress should be correct for large files, and these state problems should go away.

Right now the bar is fed raw byte counts cast to int, both in the live updateProgress callback and when the row is bound. A long above Integer.MAX_VALUE wraps when cast, so any file of 2 GiB or more gets a negative or meaningless max and progress. The size-text code in this holder already divides by 1024 before formatting. I'll scale the bar the same way and feed it KB for both max and progress. The ratio is unchanged, and the int range now covers files of roughly 2 TiB. I prefer this to computing a percentage out of 100 because it keeps the bar's granularity and matches the units the text already uses. Both places that set the bar have to change together, or a bind and a later callback would disagree on scale. One edge to keep in mind: for a file under 1 KB, or an unknown length of zero, the max rounds down to 0. I need to check that the bar tolerates that.

The overlay problem is about recycling. The state switch only makes ivGray visible for PAUSE. Nothing hides it for the other states, so a view that last showed a paused item keeps the gray on whatever it shows next. Hiding it once before the switch gives every bind a clean starting point and lets PAUSE turn it back on. updateProgress already hides it, but that only runs once bytes arrive.

The delayed runnable after binding sends DOWN to manager.pause. The effect is that any active download gets paused about a second after its row appears. Nobody wants that on a list screen. I'll send DOWN to startDown as START and ERROR already are. I'm counting on startDown leaving an already-running download alone, probably by returning early, and not opening a second request. I still need to confirm that in the manager before relying on it. If it does restart, I'd need a guard here.

For delete, the current order removes the database record, then the file, then the row, while the manager may still be writing to that file and tracking the entry. I'll set the state to STOP and call manager.remove before the rest. That way, a write that is already in flight should find the download stopped. I should check what remove actually does, for example whether it drops the subscription and listener, so that no callback touches the deleted row. The comment on the delete case needs to describe the new order, and the comment above the delayed runnable needs to describe the new DOWN handling.

Tests should cover these cases. A download of 3 GiB should show a positive max and the correct fraction. A holder rebound from a PAUSE item to a START item should have the overlay hidden. A DOWN item should still be downloading after the one-second delay, and there should be only one request for it. After delete, the file should not reappear and no progress updates should arrive for that item.